The app manager's Parcelable creator cannot rebuild install-queue entries sent across the AIDL boundary, so clients cannot receive the items waiting in the install queue. It should unmarshal single queue items and allocate arrays of them, as it already does for install job results and installer info.

CreatorFactory is one Parcelable.Creator that switches on an integer type id. In createFromParcel, id 38 builds an InstallJobResult and id 40 builds an InstallerInfo by reading fields from the parcel. newArray has the same split for typed arrays. Id 39 sits between them but has no case, so it probably lands in the default branch of both methods. That means an install queue item arriving in a parcel cannot be reconstructed, and neither can an array of them.

I'll add a case 39 to both switches, following the existing pattern rather than giving InstallQueueItem its own CREATOR. In createFromParcel it builds a new InstallQueueItem, reads sessionId and then packageName as strings, and assigns it to value. In newArray it returns an InstallQueueItem array of the requested size. The reads have to match the writer's order exactly, so I still need to check that the writeToParcel side, probably in InstallQueueItem itself, writes the id 39 tag and then those two strings in that order. A test should round-trip an item and an array through a Parcel and check that both fields survive, including null strings.